The retry/delete bottom sheet for a failed chat message still reads `requestIdValue` from `DialogStatus.RetryDeleteMessageBottomSheet`. The dialog state now exposes the request id under `requestId`, so this composable no longer compiles. The retry and delete actions need to target the failed message's request id again.

In `MessageActionsContent`, both the `onEdit` and `onDelete` handlers cast `uiState.dialogStatus` to `DialogStatus.RetryDeleteMessageBottomSheet`. Each reads `requestIdValue` and passes it into `ChatAction.RetrySendMessage` or `ChatAction.DeleteMessage`. The property on that dialog status is now named `requestId`, so both reads break the build. The fix is to read `requestId` in both places and keep the rest of the logic unchanged: the cast, the `let` that names the value `sendRequestId`, and the dismiss handler that sends `ToggleRetryDeleteDialogVisibility(false, "")`.

I am not adding a compatibility alias on the state class, because the callers should use the current name. I still need to check that `requestId` has the type that `RetrySendMessage` and `DeleteMessage` expect. If it is a wrapper type rather than the raw value, the action constructors may need to change too. The unsafe cast behaves as before. A UI test should confirm that tapping retry and delete dispatches the actions carrying the id stored in the dialog status.